In the tutorial fragment, the field holding the "image" argument is named premiumImage. It actually holds a Base64-encoded image URL, and the name misleads readers about what it is. Rename it to describe its contents. Behavior must not change.

Today TutorialFragment reads the "image" argument into a field called premiumImage. When the fragment loads the picture, it passes that field through EncryptionUtil.decodeBase64 and hands the result to imageLoader.displayImage along with mTutorialImageView and defaultOptions. The comment next to that call already says the argument holds the URL Base64-encoded. So the field's real role is an encoded URL, and "premium" tells a reader nothing about that. It may even hint at some tier distinction the code doesn't make here.

I'll rename the field to encodedImage. That matches what the comment describes and the decode step the value goes through. The field is private and used in only two places: the assignment from getArguments() and the decode call. So the rename stays inside this class, and nothing else needs to change. The argument key "image" stays as it is, so callers that build the bundle are unaffected. There is no behavioral change to test beyond the fragment still compiling and loading the image as before.